In PatchConnection, the byte passed to setOutput and stored for answering pings is called a "pong marker". It is really the protocol version used when writing packets to the output stream. The name should say what the value is, so readers and callers stop misreading it.

Right now setOutput(output, marker) stores the stream in outputStream and the byte in pongMarker. The only use I can find in this class is sendPong, which passes that byte as the third argument to serverControl.addPacket2 when it writes the PONG reply. So the value is not a marker that belongs to pongs. It controls how addPacket2 encodes packets for this output, which makes it a protocol version. The current name hides that, and it invites someone to set it to something that has nothing to do with the protocol.

This is a rename only. I will change the field to outputProtocolVersion, change the setOutput parameter to protocolVersion, and update the single use in sendPong. Behaviour stays the same, and callers do not need to change because the signature's types do not change. I should still check whether addPacket2 names its third parameter consistently. An existing ping/pong test should keep passing unchanged, which confirms the byte still reaches addPacket2.